The blood pressure graph screen misbehaves when the readings it gets back are not clean. If one entry has a date or a value that cannot be parsed, the graph can fail to draw, or the whole screen can break. If the response handling throws, the user sees nothing at all: no message, and the graph may stay visible but empty. The x-axis range also does not follow the data being plotted. The screen should plot the readings that are valid, skip the bad ones, fit the date axis to those readings, and show the usual error message when loading fails.

Right now the graph-building code allocates `points` as an array sized to `graphModelArrayList.size()` and fills `points[i]` inside a try that catches only `ParseException`. If a date fails to parse, that slot stays null and the array goes to the series with a hole in it. If `getValue1()` or `getValue2()` holds something that `Float.valueOf` rejects, the `NumberFormatException` is not caught by that handler. It escapes the loop before the try that builds the series is reached, so nothing is drawn. Separately, the response callbacks catch `Exception` and only print the error, or catch and do nothing, so the user gets no feedback.

I'll collect points into a `List<DataPoint>`, add one only when both parsing steps succeed, and widen the catch to `ParseException | NumberFormatException`. After the loop I convert the list to the `points` array, so everything downstream that uses `points` stays as it is. I could keep the array and skip null entries later, but a list never holds a gap to begin with, and it keeps the series free of nulls. The viewport already turns on manual x-bounds with `setXAxisBoundsManual(true)` but never sets a range. I'll set min and max from `newSeries.getLowestValueX()` and `getHighestValueX()` so the dates fit what was actually plotted.

For the callbacks, the `catch (Exception e)` blocks will show the `CommonErrormsg` toast that the non-success branch already uses. In the graph response path I'll also hide `graphview`, because it may already be visible with stale or empty content. One edge case needs care: if every entry is invalid, the list is empty. I need to check how GraphView handles an empty series when computing the lowest and highest x. That call sits inside the existing try around series creation, so a failure there should be contained, but it needs a look.

A test should feed a mix of valid entries, entries with bad dates, and entries with non-numeric values. It should confirm that only the valid readings are plotted and that the viewport bounds match their first and last dates. It should also cover the case where the response handling throws: the toast appears and the graph is hidden.